WidgetShortcutJobsTest resets the cached app list and the open popup only before each of its own tests. Its last test leaves that state behind for whatever test class runs next in the same class loader. Tests should leave shared statics clean so other classes aren't affected.

Right now clearSharedState runs only as a @Before. It nulls AppManager's static "instance" through ReflectionHelpers and sets LayoutUtils.popupWindow to null. That protects each test in this class from the ones before it. It does nothing for what this class leaves behind. The comment assumes statics are shared only within one class, but test classes share one class loader. After the final test here, a populated AppManager singleton or a live popup survives into the next class, and that class may not reset them. Its results could then depend on run order.

I considered adding the same reset to every other test class. That would not scale, and it would miss classes that never touch these statics directly. Cleaning up at the source is better. I'll put @After on the same method so one body does both setup and teardown, and import org.junit.After. I'll also fix the comment so it says statics are shared across classes. A check would run another class after this one and confirm it starts with no cached app list and no popup.